CrmleadDefaultsApplier has unused imports and leftover private constant fields that nothing in the class reads. This produces compiler and IDE warnings and implies dependencies the class does not really have. The class should declare only what it actually uses, and its behaviour must not change.

The class imports EpbCommonQueryUtility, EpbCommonSysUtility and java.math.BigDecimal. It also declares characterN, bigdecimalZERO and bigdecimalONE next to characterA. As far as I can tell, only characterA is referenced when the header defaults are filled. These fields look like boilerplate shared across the defaults appliers. The same cleanup applies to the Claimbh, Statmas, Clrbhmas and Arinvmas appliers, where each keeps whatever it still uses. Arinvmas, for example, keeps BigDecimal and bigdecimalONE.

I am removing only what has no reader here. I will keep characterA, which is still used, and keep the other imports. Before deleting anything, I need to search the class body for any remaining use of the utilities or the BigDecimal constants. Because these are private fields, no other class can depend on them.

Behaviour stays the same, so no new test is needed. The existing tests, such as Apps004To022Test, should still compile and pass. In that test I am also dropping an unused Field import and a stray blank line.